The completion-rate string in TransInfo hardcodes the "%" suffix inline. Other parts of the transmission code are moving their literal strings into shared constants. This one should follow the same pattern so the unit text is defined in one place and stays consistent wherever percentages are shown.

Right now getCompletionRateString formats getCompletionRate() * 100 with a DecimalFormat built from PERCENT_FORMAT, then appends a literal "%". The format pattern already comes from a named constant, but the unit is a bare literal. Elsewhere in the transmission package, the RPC field names and keys in Transmission are being replaced with TransmissionConstants. A percent unit isn't specific to the Transmission protocol, so it fits better in the general CommonConstants class than in TransmissionConstants. I'll reference it as CommonConstants.PERCENT_UNIT and add the import. That constant probably still has to be declared in CommonConstants if it isn't there yet, with the value "%".

Output must not change. A test should assert that a known completion rate still renders to exactly the same text, with "%" at the end. Whether PERCENT_FORMAT itself should move into a shared place is a separate question, and I'll leave it where it is.